The events screen state variants carry a redundant suffix: the sealed ScreenState uses names like EmptyState and ContentState, so call sites read ScreenState.EmptyState, which says "state" twice. We want the variants named more concisely and consistently, with the empty variant called Empty and the content variant called Data. Every composable that takes one of these variants should use the new names, so the screen code stays readable and compiles.

The empty-state composables take a ScreenState.EmptyState parameter and pass it down through several levels. EventsEmptyState hands it to LayoutContent. LayoutContent hands it to LayersContent, which hands it to FirstLayer, SecondLayer and ThirdLayer. Those layers read fields such as isMale to pick a Lottie animation and to decide whether the top overlay appears. The data screen's EventsDataState takes ScreenState.ContentState in the same way. Once the sealed variants are renamed to Empty and Data, every one of these signatures stops compiling until it is updated.

A Kotlin typealias for the old names would keep the old code compiling, but it leaves two names for one thing and keeps the redundancy the rename is meant to remove. So I update each parameter type directly. In this file that means EventsEmptyState, LayoutContent, LayersContent and the three layer composables all switch to ScreenState.Empty. EventsDataState switches to ScreenState.Data. Only the type names change. The function bodies, isMale branching, offsets and animations stay as they are. Probably the ViewModel, any when-expressions over ScreenState, and the previews and tests that build these states also need a look, because an exhaustive when will break on the old names.

This is a pure rename, so there is no new behaviour to test. Compilation is the main check. An existing screen test that renders the empty state with isMale true and false should still show the same layers. A matching test for the data state should still render its grid.